The home screen's mode buttons (endless, team, limited and free) load their icons through a second, separate image loader, while the rest of the app uses the main one. Keeping two loaders for the same job is confusing and makes the buttons behave differently from other images. The buttons should go through the app's main image loader. Each one must keep its current local drawable while the image loads, when loading fails, or when the server config sends no address. The team and free buttons must still switch correctly between their locked and unlocked icons.

In `HomeCenterBtView`, `loadIcons` and the two refresh methods for the team and free buttons call `ImageLoader2.display(view, url, defRes)`. The URL comes from `AccountManager`'s `homeUiConfig`, and the fallback is a local drawable. For the team and free buttons, both the URL and the drawable depend on `showLock`: the team button picks between `home_team_lock` and `home_team`, and the free button between `home_freedom_lock` and `home_freedom`. These buttons are the only callers here of the second loader. Everything else in this class already imports `ImageLoader`.

The main `ImageLoader` has no method with that three-argument shape, so I'll add a static `display(ImageView, String, int)` to it. If the URL is empty, it sets the drawable directly with `setImageResource` and starts no request. Otherwise it calls the existing `loadWithPlaceholder`, passing `defRes` as both the loading image and the failure image. I prefer one matching entry point over rewriting each call site to use `loadWithPlaceholder` with an inline empty check, because that check would be repeated six times. Keeping the same signature also makes the swap in `HomeCenterBtView` a straight rename, and the unused `ImageLoader2` import goes away. A side effect is that these loads now go through `ImageLoader`'s `Downloader`, which sends http URLs to the configured server when a base URL is set. I still need to check that this is correct for icon addresses coming from the server config.

Edge cases come first. `TextUtils.isEmpty` covers both null and empty strings, so a config that lacks a particular icon falls straight back to the bundled art. The lock toggles matter more. When `showLock` flips, the same `ImageView` receives a new URL and a new default. I need to make sure a request still in flight for the old URL does not overwrite the new state. This is probably handled by the underlying library cancelling work per view, but it needs a look. `ImageLoader2` probably has no callers left after this, so I'll search the project and remove it if nothing else uses it.

Tests should cover four cases. An empty or null URL shows exactly the given drawable. A failing URL leaves the given drawable in place. Toggling lock on and off shows the locked and unlocked drawables in the right order, with no stale image left behind. A valid URL replaces the placeholder once it has loaded.